The game section composable in the engage feature imports its function types, Intrinsics, Unit and Alignment from short, opaque package names such as Uf, Vf, Hf and Y4. It also calls the lazy-row item builder through a one-letter method, LazyListScope.d. This makes the code hard to read and hard to match against the real Kotlin and Compose APIs. The file should reference the standard Kotlin and Compose names so the code is readable and maintainable, with behaviour unchanged.

Today GameSectionKt pulls Function0 through Function4 from Uf, Intrinsics from Vf, Unit from Hf and Alignment from Y4. In the LazyRow content it calls LazyListScope.d with the list size, two nulls and a composable lambda keyed 2082982403. From the arguments (count, optional key, optional contentType, item content), that call is probably the default-argument form of items. Several other Compose files are being moved onto kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.ui.Alignment, so this file should follow the same mapping to stay consistent.

The fix is mechanical. I point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.ui.Alignment, and rename the call to LazyListScope.items$default. I keep the argument list exactly as it is, including the nulls and the lambda key, because changing the group key or the argument shape would disturb composition. I rename only what I can map with confidence.

Once the imports are in, I need to check that nothing else in the file still uses the old short names. I also need to confirm that items$default has the same signature as the old d, so the null key and contentType still behave as defaults. A test, or at least a compile plus a render of the game section, should show the same number of game cards and the same click behaviour through onGameClick.